The NavHostController threaded through the main compose screens is named callRecord. That name hides what the object is and makes the navigation wiring hard to follow. Rename it to describe what it is, across the routes, the actions, and the MainScreen call. Behaviour must stay exactly the same.

AccountScreenRoute takes a y_2, which is the alias for androidx NavHostController, under the name callRecord. It hands it straight to MainScreen as callRecord. The same misnomer runs through the sibling classes: the refresh actions, ProfileChosenCallback, ProfileSavedCallback, ProfileSetupAction, and the various routes. Their doc comments even say they forward to "callRecord.Z", while the code actually calls popBackStack(). Nothing is broken at runtime. The name is simply misleading, so I'm renaming the parameter to navController everywhere.

Because these calls use named arguments, renaming only the constructor properties isn't enough. Every call site that passes callRecord = ... has to switch too, and so must the receiving parameters of MainScreen, openProfileSetup and the other composables. MainScreen's parameter is changed alongside this, but I still need to confirm that. Otherwise the named call in renderAccountScreen won't compile. I'll also correct the stale comments so they name popBackStack(). I'm keeping the y_2 import alias as it is to limit the scope. No behaviour changes, so a successful build is what confirms it.